The wind-push helper in the bomb game has method names that don't describe what the methods do. `rollItemType` actually rolls a wind direction, `computeEffectLevel` rolls a push power, and `applyEnergyEffect`/`applyScoreEffect` move the pixel cursor and the board cursor. Please rename these four methods to match their behaviour, and update the canvas and the existing tests to use the new names. Game behaviour must not change.

Today `ItemEffects` has four methods with item/score/energy names. None of them touches items, scores or energy. `rollItemType` picks a direction from `random.nextInt() % 9`, with the sign dropped, and latches it through `directionRolled`. `computeEffectLevel` picks power 10 to 40, forces the weakest level near the board edge, and latches through `powerRolled`. `applyEnergyEffect` shifts `cursorPx`/`cursorPy` when `blastReady` is set. `applyScoreEffect` shifts `cursorRow`/`cursorCol` by 1 to 4 cells. So I'll rename them to `rollDirection`, `rollPower`, `pushPixelCursor` and `pushBoardCursor`. These names match the fields they use (`direction`, `power`, `directionRolled`, `powerRolled`).

While I'm in there, I'll drop the meaningless `if (roll == roll)` guards and write `!flag` instead of `flag == false`. Neither edit changes behaviour. I'll keep this a pure rename and not restructure the long direction/power branch chains; that would be a separate risk.

Every caller needs updating. `BombGameCanvas` calls these methods in the start, play and resolve paths, and the `drawCursorArrow` comment still says "itemType". `ItemEffectsTest` also calls the old names. The tests should keep their exact expectations:
- column 9 with no blast, then 11.
- 7/5 for direction 8 at power 40.
- `cursorPy` 8 for direction 5 at power 30.
- power within 10..40, held until `powerRolled` is cleared.
- power 10 near the edge.
- power 0 for direction 0.
- direction kept while `directionRolled` is true.